SwitchTokens, along with the other theme token classes, takes its helpers from three places. Its hashCode depends on an unclear external class from an ads library, and its toString uses helpers from separate text and format packages. The token classes should rely only on the project's own string utility. Hash values, equality and the printed SeslSwitchTokens text must stay exactly as they are.

Right now SwitchTokens.hashCode folds its four long colors through an unclear helper, c_2.c, taken from com.google.android.gms.internal.ads. The seed is trackOnColor's hash times 31, then trackOffColor and thumbOnColor are folded in with 31, and thumbOffColor's hash is added last. toString starts its builder with StringFormatter.startBuilder and finishes it with text.StringUtils.appendAllAndBuild. Having a theme value class reach into an ads library's internals is fragile. One neighbouring token class, SliderTokens, already imports logging.StringUtils. So I'm pointing all of these at logging.StringUtils: hashLong replaces the fold, and startBuilder, appendParts, appendPartsAndFinish and finishString cover the toString chunks. After that, SwitchTokens has a single import next to ColorMath.

The fold's nesting order, the 31 multipliers and the label strings all stay the same. Reordering fields would change every hash, which the AlertDialogTokens comment already warns about. I still need to check that logging.StringUtils.hashLong does the same math as c_2.c, presumably (seed + Long.hashCode(value)) * 31. If it doesn't, hash values shift silently. The same edit applies to AlertDialogTokens, CommonTokens, SliderTokens, TabTokens and any other token class still using the old imports. A test should check that hashCode matches the expected value for fixed colors, that equal instances hash equally, and that toString prints "SeslSwitchTokens(trackOnColor=…, thumbOffColor=…)" with the fields in declaration order.